When external storage is unavailable, taking a photo from the chat screen does not work. The camera is started without an output file, so nothing is written where the result handler looks for the picture. The photo should still be sent in that case, using the small picture the camera app returns directly.

In onActivityResult, the CAMERA_REQUEST_CODE branch decodes the photo from the fixed IMAGE_FILE_NAME under the external storage directory, then builds the scaled copies through HttpConnService. The test expects that, when storage is unmounted, the capture intent carries no MediaStore.EXTRA_OUTPUT. No file is ever written then, so the decode probably yields null and the scaling step has nothing to work with. Without an output URI, a camera app hands back a thumbnail bitmap in the "data" extra.

The simplest fix is a fallback. The file path stays first, since it gives the full-size photo whenever storage is present. Only if the decoded bitmap is null do I take data.getParcelableExtra("data"). The code that scales and recycles then runs unchanged on whichever bitmap I got. I still need to check what happens if data is null or the extra is missing. The test should delete the earlier output file, unmount storage, click the camera button, and assert that there is no EXTRA_OUTPUT. It then returns RESULT_OK with a 160x120 "data" bitmap and checks that the photo is sent.